`ComposeLambdaContent` cannot be handed over where a one-argument composable content lambda is expected. Callers invoke it as a function object that takes the item, the `Composer` and the changed flags, and today that call does not work. It should behave like any `@Composable (Any) -> Unit`. Its `AppText` and `LoadingIndicator` references also need to point at `app.ui.screens`.

Right now the class only offers a `@Composable operator fun invoke(it: Any)`. After the compose compiler runs, that is an ordinary member method, not an implementation of `Function3<Any, Composer, Int, Unit>`, which is the shape a composable one-argument lambda takes at runtime. Anything that casts the instance to that shape, or calls it through that shape, fails. I want the class itself to implement `Function3<Any, Composer, Int, Unit>`. The composable body moves to a plain `@Composable fun content(it: Any)`, so the name `invoke` is free for the override.

The override is not composable, so it cannot call `content` directly. Instead I keep a private composable lambda that calls `content(it)`. `invoke` casts that lambda to `Function3` and passes along the given composer and changed value unchanged, so recomposition and skipping still follow the compiler's own rules. I need to check that `content(it)` inside the lambda resolves to the member function and not to the property of the same name. Member functions should win over a property's invoke, but a wrong resolution would recurse forever. The lambda is built at construction time and only runs later, so initialization order is fine.

The imports change because `AppText` and `LoadingIndicator` are now taken from `app.ui.screens`. The `when (index)` branches stay the same, including the existing rule that `playerIsPlaying` and `startDownload` must hold the types each branch casts them to. A test should pass an instance where a composable `(Any) -> Unit` is expected and render each `index` branch.